The members injector for MyCouponsPresenter keeps its LifecycleProvider provider under the name repositoryProvider, but what it fills is the presenter's dataSource field. The same kind of mismatch shows up in the other presenter injectors and factories, where names like repositoryProvider and dataManagerProvider are used. Anyone reading or wiring these classes has to work out that "repository" here means the data source. The provider names should match the members they supply, so that the injection code reads plainly. Behaviour must not change.

Right now MyCouponsPresenterMembersInjector holds three providers. In injectMembers it sets instance.dataSource straight from repositoryProvider and then calls setModel and setView, in that order. The problem is only naming. The provider's type is Provider<LifecycleProvider> and it fills a field called dataSource, yet the field, the constructor parameter and the create() parameter all say "repository". Nothing in this class is a repository, so the name points readers the wrong way.

I am renaming it to dataSourceProvider in all four places: the field, the constructor parameter, the assignment and create(). I chose that name so the provider is named after the member it injects, which is how modelProvider and viewProvider already work. I am keeping the injection order, the null check and its message, and the parameter order of the constructor and create(). Callers pass arguments by position, so they need no edits. The field is public, though, so anything that reads repositoryProvider directly needs a look.

The other classes follow the same rule. PagePresenter_MembersInjector fills dataSource too, so its dataManagerProvider also becomes dataSourceProvider. MyCouponsMainPresenter has no dataSource field. It keeps the LifecycleProvider as a constructor argument, so there the field becomes lifecycleProvider and its factory's provider becomes lifecycleProviderProvider. A test only needs to confirm that injecting a presenter still sets dataSource to the provided instance and still calls setModel and setView with the provided values.